Dialogs, the QR screen, the help card and the portrait capture screen read customisation and step state from SdkSettings fields whose names don't match their use. Examples are button colour taken from backgroundColor, logo height from timeoutSeconds, and identity type from failureCount. This makes theming and click logging hard to follow and easy to break. Each screen should read settings under names that say what they hold.

Right now the continue button in DialogHelper is tinted from SdkSettings.backgroundColor, but only when that value is negative, meaning the alpha top bit is set. Both click handlers, the one that dismisses the shown dialog and the retry one, prefix their log line with SdkSettings.helpCardStep. The same field is written by both the QR screen's and the help card's bindViews as the current step id, not only the help card's. The real problem is naming. Other SdkSettings fields are misused the same way: retryCount holds text colour, timeoutSeconds holds logo height, isVerbose holds hide-logo, and successCount holds QR mode. I'm renaming the fields in SdkSettings, and every reader and writer has to move together, or the build breaks. That includes the fragments and probably other screens that still need a look. I won't add aliases, because keeping the old names alive would keep the confusion.

Behaviour must not change. The tint still applies only when the colour is negative, the cast still assumes a GradientDrawable, and the log format stays stepId_timestamp_ON_CLICK_resourceName. A test should set buttonColor and stepId, click both buttons, and check that the colour is applied and the logged prefix matches.